The app's startup permission request asks only for INTERNET and ACCESS_NETWORK_STATE. Features that use vibration and coarse location are left without those permissions, so they fail or stay disabled. Startup should also request VIBRATE and ACCESS_COARSE_LOCATION.

In this test, after load() runs, none of the Initialization flags (isRunOnCreate, isShowLogin, isRunOnResume, isShowPermissions) are set. The activity's last permission request holds exactly INTERNET and ACCESS_NETWORK_STATE, in that order. An alert dialog is showing, and onActivityResume is logged. So the request is built from some fixed list, probably in Initialization or in the manifest. Vibration and coarse location are missing from it, so anything that needs them cannot work on a fresh start. The fix is to add VIBRATE and ACCESS_COARSE_LOCATION to that same list. Adding a second request path would split one prompt into two.

The test compares with assertEquals on List.of, so it checks order as well as contents. The new pair must follow the existing two, VIBRATE then ACCESS_COARSE_LOCATION, and the expected list in the test has to match that exactly. The production list and the manifest declarations still need a look to confirm both new permissions are declared and appear in the same order. The other assertions about the flags, the dialog and the resume log should stay unchanged.